In the in-app purchase base activity, a subclass that overrides onProductPurchaseFailed or onProductConsumed never hears about failed purchases or finished consumes. Only confirmed purchases and inventory results reach the activity. Failure and consume results should reach the activity's methods too, so apps can react, for example by granting consumables or showing errors.

Right now onCreate builds an anonymous InAppPurchaseV3 that overrides onProductPurchaseConfirmed and forwards it, along with the inventory callback. It does not override onProductPurchaseFailed or onProductConsumed, so the helper runs its own versions and the activity's overrides are never called. The activity's onProductPurchaseFailed also points the wrong way: it calls inAppV3.onProductPurchaseFailed(result), handing the call back to the helper instead of receiving it from the helper.

The fix is to override both methods in the anonymous helper and forward them to the activity. Once I do that, the activity's default onProductPurchaseFailed cannot keep calling inAppV3.onProductPurchaseFailed. That would bounce between the two forever, so the default should just log with Log.d and TAG. I need to check that both are available in this class. The AppCompat base activity has the same gap and gets the same forwarding, and its doc comment no longer needs to warn about calling the failure method. A test should check three things: a subclass override of onProductConsumed receives the purchase and IabResult, a subclass override of onProductPurchaseFailed receives the failure, and the default failure path logs once and returns.